The publisher view setup casts the result of `findViewById` for `shareToMassOrgLayout` to `View`, even though it already returns a `View`. This redundant cast adds noise and lint warnings. It should go, and the view wiring should behave exactly the same.

In `InputPublisherViews`, `shareToMassOrgLayout` is looked up with `publisherLayout.findViewById(R.id.share2mass_org_layout)` and wrapped in a `(View)` cast. The field is used as a plain container: `shareToMassImage` and `shareToMassText` are searched only under it. The cast to its own return type does nothing at runtime and only adds clutter. The same kind of unneeded cast is being dropped elsewhere in the project, such as `(Stamp)` on list reads and `(Integer)` on a map lookup. I am cleaning this one up as part of that pass.

The `(AutoAttachRecyclingImageView)` and `(TextView)` casts on the child lookups stay, because they narrow the type and the fields need the subtype. Nothing else in this file has to change. Behaviour is identical, so the check is that it still compiles. A test could confirm that `shareToMassOrgLayout`, `shareToMassImage` and `shareToMassText` still resolve to non-null views after setup.